Every screen builds its text and images by calling the Compose resource lookups directly, and each call repeats the same boilerplate: the resource id, the composer, and a trailing literal 0 for the changed-flags argument. The same pattern shows up across the about, adding-time and IP insight screens, the server list, the scaffold content and the utility dialogs. It is noisy, easy to get subtly wrong, and there is no single place to adjust how resources are looked up. The UI code should resolve strings and painters through one shared, shorter path while behaving exactly as it does today.

Right now ScreenLambda resolves every label and icon with StringResources_androidKt.stringResource(id, composer, 0) or PainterResources_androidKt.painterResource(id, composer, 0). That covers the about-us title, the logo and text images, the adding-time title, image and upper-cased description, and the IP location and network cards with their country, region, city, longitude, latitude, local IP and provider rows. The same shape appears in AppUtils, ScaffoldContentLambda, ServerListScreen and ScreenLambda2. The third argument is always 0, so every call site carries a parameter that never changes.

The need is consolidation rather than a fix. Repeating the literal flags in dozens of places means anyone editing a screen has to know what that 0 means. It also means that a change to resource lookup, such as a fallback or some instrumentation, would have to be made at every call site. I want one small helper in app.ui.connect, ComposeCalls, with stringResource(int, Composer) and painterResource(int, Composer). Each should forward to the existing Compose function and pass 0 itself. Every file that resolves resources should then import it and call it instead.

I considered adding these helpers to ComposeHelpers, since that class already wraps padding, size, Text and group bookkeeping. I keep resource lookup separate so that class does not grow further, and because other screens under app.ui.connect are probably the heaviest users. Another option is changing only the files I happen to be touching. That would leave two styles side by side, so I convert every direct call in the affected files in the same pass.

The helper has to keep behaviour byte-for-byte. It must pass the composer it receives, not one it captures, because ScreenLambda2 uses $composer and ServerListScreen uses composer2. It must return the same String and Painter types, so that the Locale.ROOT upper-casing of adding_time_des and its checkNotNullExpressionValue still apply unchanged. FlagIcons.forLand returns a computed id rather than an R constant, so the painter helper must accept any int. Being a plain static forwarder, it adds no group of its own.

The other arguments at each call site stay exactly as they are: the 440, 56 and 25016 flags on Image, the 0/4 and 384/0 pairs on TimeBankCard, and the TopBar masks. Only the resource argument changes form. Once the swap is done, the leftover imports of StringResources_androidKt and PainterResources_androidKt in these files probably need a look, and can be removed if nothing else uses them. The remaining screens not yet covered should get the same treatment.

A test should render the about, adding-time and IP insight variants of ScreenLambda. It should check that the titles, the upper-cased adding-time description and each card label match the resource strings, and that the images still resolve. A focused check that ComposeCalls returns the same value as a direct stringResource call for a known id would pin down the forwarding itself.